When the actor pool is almost full, a kind 8 soldier's shot breaks down. Its weapon 3 fires a bolt that brings a trail along, and if only the bolt finds a free actor slot, the shot probably fails outright. A bolt must still hit its target without its trail and give its slot back afterwards, so a crowded battle neither stalls nor slowly runs out of slots. Separately, when power 13 makes a blade soldier's (kind 7) next blow a sweep, both foes in front must take the same damage.

The soldier code assumes that every spawn it asks for succeeds. For a weapon 3 bolt it probably spawns the bolt and then a trail actor, and goes on using the trail as if it were there. When the pool has room for just one actor, the trail spawn comes back null. The shot then probably fails, either by throwing or by never dealing damage. It is the same trap the tutorial marker falls into, where the followed-actor code writes to a marker that may never have been spawned. I follow that model: check for null where the trail is used and simply go on without it. I do not refuse to fire when both slots are not free, because that would make a soldier's attack depend on unrelated actors. I also need to check that the bolt's cleanup does not assume a trail exists, otherwise its own slot could leak.

For the sweep I want to look at how power 13 picks its targets. The near foe and the far foe must take exactly equal damage, not the far one less or none.

The test fills the pool with World.spawn(2) until it returns null and then frees one filler, so exactly one slot is open. It places the shooter and an enemy on the same row, updates twice, and asserts that the enemy's hp dropped. It then asserts that one more spawn succeeds, which proves the bolt released its slot. The sweep part activates the special, updates twice, and checks that the near foe lost hp and that both foes lost the same amount.